The casino gifts screen's view-model factory still expects the balance logger under an old type, `BalanceFatmanLogger`. Sibling casino code even imports that old type from two different packages. Meanwhile, the feature components hand out the logger through `getBalancePrivizaLogger()`.

Because the dependency graph names the same logger inconsistently, the factories and the component that feeds them cannot line up cleanly. Every casino factory should depend on the one balance logger type the feature actually provides, so the graph wires together and builds.

The factory's arguments, their order and their behaviour should stay as they are.

Right now `CasinoGiftsViewModel_Factory` imports `BalanceFatmanLogger` from the `logging` package. It uses that type in several places:

- it stores a `Provider<BalanceFatmanLogger>` in the public field `balanceUseCaseProvider`;
- it accepts that provider in its constructor and in the static `create` method;
- it takes a plain `BalanceFatmanLogger` in the static `newInstance` method, which forwards it as `balanceUseCase` into the `CasinoGiftsViewModel` constructor.

Beyond that type, the logger is just another dependency threaded through positionally. There is no logic tied to it.

The problem is naming drift around this one dependency. In the component that builds the casino graph, `DaggerMyCasinoComponent`, the nested provider class is already called `BalancePrivizaLoggerProvider`. Its `get()` returns `featureComponents.getBalancePrivizaLogger()`, yet it is declared as a `Provider<BalanceFatmanLogger>` imported from `balancelog`. That is a different package from the `logging` import this factory uses. So the same logger has two names and two packages depending on which file you read. The canonical type is `BalancePrivizaLogger` in the `balance` package, and that is what I want every consumer to reference.

I'll make the change as a straight type substitution. The import becomes `balance.BalancePrivizaLogger`, and the field, both provider-taking signatures and the `newInstance` parameter switch to that type.

I'm deliberately keeping the field and parameter names `balanceUseCaseProvider` and `balanceUseCase`. They are odd for a logger, but renaming them would ripple into every caller of `create` for no functional gain. I'm also keeping the argument order identical, since these factories are called positionally with a long parameter list, and any reordering would silently misroute dependencies of compatible types.

I considered keeping the old type and bridging it with a wrapper or adapter. I rejected that because it would leave two names for one concept, which is exactly the confusion causing the trouble.

The behaviour around nulls doesn't change. The constructor still stores providers without a null check, as its comment says, so a null provider only fails when `get()` first dereferences it. I'm not touching that.

The part that needs care is the receiving end. `CasinoGiftsViewModel`'s constructor must accept `BalancePrivizaLogger` in the same position, or `newInstance` won't compile. I still need to check that class and update its parameter and any field type there.

The same substitution has to happen in several other places:

- `CasinoCategoryItemViewModelFactory` (field `gameStateProvider`, constructor, `create`);
- `ProvidersListViewModelFactory` (field `balancePrivizaLoggerProvider` and its constructor);
- `DaggerMyCasinoComponent` (its `balancePrivizaLoggerProvider` field, the nested `BalancePrivizaLoggerProvider`'s type parameter and its `get()` return type).

Because of the two packages, I need to search for both `logging.BalanceFatmanLogger` and `balancelog.BalanceFatmanLogger` so no file is left importing a stale one. I should also confirm that `FeatureComponents.getBalancePrivizaLogger()` really returns `balance.BalancePrivizaLogger`. Once the old name has no remaining users, its declaration can probably go, but that needs a check first.

The first thing a test should pin down is simply that the casino module compiles against the single logger type. Beyond that:

- A focused test on this factory should build it via `create` with a provider returning a known `BalancePrivizaLogger` instance, call `get()`, and assert that the view model received that same instance in the balance slot. This would catch any accidental shift in argument order.
- A companion check on `DaggerMyCasinoComponent.BalancePrivizaLoggerProvider` should verify that `get()` returns exactly the object the feature components expose.
- It should also verify that a null result still trips `Preconditions.d`.